When a general event ext item is registered for an event name that already has one, the old item's subscriber stays subscribed. Removing a stale item that is no longer the registered one also unsubscribes it and drops the current entry. Replacement and removal should affect only the right item.

Right now the add path puts the new item into the per-event map keyed by eventId and subscribes its subscriber. It ignores whatever the put displaces, so the previous item's IEventSubscriber stays registered with EventManager and both end up handling the event. On the remove path, if a map exists for the event name, it removes by key and cancels the passed item's subscriber. That runs even when the passed item is not the one currently stored, so an outdated item can evict its replacement from the map. It then cancels a subscriber that is probably already orphaned.

I fix the add path by taking the value the put returns. If it is non-null, a different instance, and has a subscriber, I cancel that subscriber. The identity check matters because re-adding the same item must not cancel it just before it resubscribes. For removal I switch to the two-argument map.remove(key, value), which removes only on an equals match. It returns whether it did, so the cancel happens only then. If GeneralEventExtItem overrides equals, this match is looser than identity, and that still needs a look. Tests should cover three cases. Replacing an item leaves only the new subscriber active. Removing a stale item leaves the current one registered and subscribed. Adding the same instance twice keeps it subscribed.